Rules on an access control list template have no metadata in the repository today, so they cannot be stored or handled like the other templates. Rules added to an ACL template need to persist in order and reach the controller when the template is applied.

The repository's registration list adds the metadata for the controller's ACL rule (AclRuleConfig) and for the ACL template itself, but nothing for a rule that belongs to a template. Without that class in the map, the framework probably has no field or parent information for template rules. So they cannot be kept under their AclTemplate, and applying the template cannot carry them onto the controller.

I'm registering a new AclRuleTemplateMetadata in alphabetical order between AclRuleConfigMetadata and AclTemplateMetadata. It builds its fields from the controller rule's metadata rather than copying them by hand, so bounds stay in step. It drops the MIB data, since the template lives only in the database, and leaves out the hit count. A test should add two rules whose page sets both indexes to 1, the second before the first. It then applies the template to a controller and checks that each rule's action, and the address or protocol it sets, land at indexes 1 and 2 in that order.